The battle-round `DOTResponse` decoder uses cryptic abbreviated local and field names: `dam`, `dlen`, `dhu`, `ddid`, `dv`. Anyone reading the DoT damage decoding has to work out what each one means. Please give them descriptive names that match the sibling `DOTResponse` that implements `IResponse`. Decoding behaviour, the public getter, and the `toString` output must stay exactly as they are. This is a readability cleanup only.

Right now `read` pulls the battle ID and round count. It then reads an int count into `dlen` and rejects it with a `BufferUnderflowException` if it is negative or larger than `in.remaining() / 12`. After that it fills a `DamageHealDataUnit[] dhu`, taking a long `ddid` and an int `dv` for each entry, and wraps the result in a `PlayerDamage` stored as `dam`. The logic is fine. The names are the problem: they don't say that the count is a unit count, that the long is a player ID, or that the int is the damage value. The other `DOTResponse` is already moving to `units`, `playerID`/`value` and `damage`, so I'll use the same words here: `unitCount`, `units`, `playerId`, `value`, `damage`. That way a reader of either class sees the same shapes.

This is purely a rename. The bounds check, the read order (long then int), the exception type, and the comment about 12-byte units all stay the same. The private field becomes `damage`, so `getPlayerDamage()` and `toString()` need to reference it. The `toString` label text "PlayerDamage=" is unchanged. The field is private, but I still want to check that nothing in the class hierarchy uses reflection or serialization keyed on the name `dam`. A test should decode a small buffer with a couple of units and check `getPlayerDamage()`. It should also confirm that a negative or oversized count still throws `BufferUnderflowException`.